The game tests each carry their own copies of the same helpers: initialising the SDK and accepting the privacy page, polling until a condition holds, posting to the stub server, and logging a user in the way the login pages do. The copies have drifted apart. They use different time limits, different handling of server error replies, and different ways of knowing that init has finished. The shared start-up currently sleeps a fixed half second after accepting. I want one reliable version of each in the common test base, so that every suite starts and logs in the same way and cold starts don't make tests flaky.

Today `initAndAccept` in `GameTestBase` always inits with channel "1". It polls for `btn_mts_user_privacy_accept` at most 50 times at 100 ms, taps it, then sleeps 500 ms and hopes init is done. Because that is too weak, AccountPagesTest has its own `init` with a 20000 ms `until` and a channel argument. PayTest has its own `ready` that waits for an `OnInit` message instead of sleeping. Both also keep private pollers. AccountPagesTest and DeleteAccountTest each have an HTTP `post`. AccountPagesTest, DeleteAccountTest and PayTest each have a `logIn` that saves the user through `UserHelper` and turns the login state on.

I'll move one of each into the base. The poller is an instance `until(BooleanSupplier)` allowing 200 steps of `host.waitMs(100)`, the same bound PayTest used. `initAndAccept` gets an overload taking the channel id, and the no-argument form passes "1". After tapping accept it waits until `sent("OnInit")` is non-empty rather than sleeping, because that message is the real signal that init finished. For `post` I take DeleteAccountTest's form: one "path?query" string, reading the error stream when the response code is 400 or higher. AccountPagesTest's version calls `getInputStream` unconditionally, which would throw on an error status instead of returning the JSON body that tests want to assert on. `logIn` goes through that `post` with an "account/" prefix, parses `data` into a `User` with Gson, saves it and returns the whole `User`. Callers that only want the pelnera id call `getPelneraId()` on the result.

PayTest's `logIn` ran an `ApiClientAccount` observable and waited on the subscription. Replacing it with a direct HTTP call to the stub means PayTest's callers probably need to become path strings. I still need to check each of them. AccountPagesTest's `shows` used a 5000 ms limit and will now get the 20 s one. That only lengthens how long a failing assertion waits, not a passing one. The suites should then drop their now-unused imports: Gson, JsonParser, the java.net classes, BooleanSupplier, and the RxJava and response types in PayTest.

To verify, the existing account, delete-account and pay tests should pass unchanged in behaviour on the shared helpers. The delete test is the important one: it checks that a deleted account's login gives a non-zero code, which relies on error replies being read rather than throwing. The first test of a run is the one to watch, since a cold start is where the old 5-second privacy-page wait and the fixed half-second sleep fell short.